The tourist line map screen, and the fragments around it, override and call Fragment methods under short, unclear names: H, J, R and U for the lifecycle callbacks, and s(), q() and w() for context, activity and resources. Anyone working on the map page has to guess which framework hook each one is. We want these fragments to use the standard AndroidX Fragment lifecycle and accessor names. The code should then read and behave like ordinary fragment code, and the overrides should line up with the callbacks the framework actually dispatches. The map's behaviour should not change.

In TouristLineMapFragment, the overrides have opaque names. H(Bundle) calls super.H and then j0(true). J(LayoutInflater, ViewGroup, Bundle) inflates fragment_touristline_map_page once and caches it in rootView. R() removes the SupportMapFragment and nulls googleMap, and U() sets this.J and registers with the event bus. Helpers reach the host through s() for a Context, q() for the activity's layout inflater, and w() for Resources when computing display width and height for the camera bounds padding. From their bodies these match onCreate, onCreateView, onPause and onResume, and getContext, getActivity and getResources. j0(true) sits where setHasOptionsMenu(true) belongs.

The problem is naming, not logic. With unclear names, nobody can tell from reading whether R is really the pause hook or whether the map teardown runs at the right moment. The sibling TouristLinePagerFragment has the same shape: H, J, I and Q for the menu callbacks, R and U, plus r(), z() and h0(). LocationCardDialog, LocationDialogClickListener and LocationRouteCallback call fragment.s() and l0(). LocationDetailFragment extends androidx.fragment.app.r. Renaming one file alone would leave callers and subclasses out of sync, so I have to move them together.

I am doing a straight rename to the public Fragment API rather than adding wrapper methods that delegate to the short names. Wrappers would keep two vocabularies alive and hide which method the framework calls. Each body stays as it is apart from the names. onCreate still calls super first and then turns on the options menu. onCreateView still reuses rootView. Padding is still 20% of the width from getResources().getDisplayMetrics(). createMarkerIcon still uses the bus line drawable for bus stops and otherwise inflates map_pin_touristline_poi through getActivity().getLayoutInflater(). I also update the doc comment on createMarkerIcon so it names getContext() and getActivity().

There are edge cases. createMarkerIcon already depends on an attached fragment, and getContext() and getActivity() return null once the fragment is detached, so callers must keep calling it only while attached. Some references in this file keep their short names, and they need a separate look before they are trusted. In onResume that is this.J = true, in onPause it is this.w.C(R.id.touristline_map), and there is also com.bumptech.glide.e.P(this). The onPause comment still says the teardown "makes U look up" a map fragment, which probably should read onResume. In the pager fragment, the bare J = true in onPause and onResume becomes super.onPause() and super.onResume(), because the framework requires the super call. I should check whether the map fragment's onPause and onResume need the same treatment rather than assume they do.

Beyond the files already named, every other fragment subclass or helper that calls s(), q(), w(), r(), z() or l0() on these fragments has to switch as well. So does anything overriding Y, which becomes onViewCreated in LocationCardDialog. n0() in LocationCardDialog keeps its name, but its body moves to getContext(). The project should then build with no leftover callers of the short names.

A test should drive the map fragment through create, resume, pause and resume. It should check that the options menu is enabled after onCreate. It should check that onCreateView returns the same root view on a second call. It should check that onPause leaves googleMap null so the next resume requests a fresh map. It should also check that createMarkerIcon returns an icon both for a bus stop and for a titled POI while the fragment is attached. For the pager, the test should confirm that onResume posts the toolbar title taken from toolbar_title_touristlines.